When an indicator is reported more than once, the window builds one row per occurrence by taking the location from its first "-". A location without a "-" makes this crash. Such locations should still give a distinct row name, built from the whole location.

Today, when `resultats.size() > 1`, the row name is built as `nom + " " + localisation.substring(localisation.indexOf("-"), ...)`. The existing comment even notes the assumption. If `localisation` has no "-", such as "q2", `indexOf` returns -1 and `substring(-1)` throws. That aborts building the rows for that indicator. The fix is to check whether `indexOf("-")` is -1 before slicing. With a dash, I keep the current suffix exactly, so "q2-3" still gives "Boucle -3" and existing row names don't change. Without a dash, I use `nom + " - " + localisation`. That gives "Boucle - q2", which reads like the dashed form and stays unique per location. I'll update the comment to describe both forms.

A location that starts with "-" already worked and is unaffected. A null location would still throw, and that is not in scope here. The rest of the block, creating `ind2` and removing the unsuffixed row, stays as it is. A test should check three cases. Two occurrences with dashed locations should give the same names as before. Two occurrences with dashless locations should get distinct " - location" names. Neither case should throw.